The cable-operator login screen is out of step with the code around it, so it fails to build. The screen still calls helpers by their old forms. It colours buttons with the old reseller-colour call. It asks for the toolbox redirect with the old argument names. It builds the operator info with old field names, and it passes old parameter names to the custom dialog. I want the screen updated to match the current shared APIs so it compiles again and the operator sign-in, PIN check and reset-PIN dialog behave as before.

Several shared pieces this activity depends on now have different shapes. The reseller-colour helper is an extension on the view, called as button.applyDefaultResellerColor(basicReseller). It no longer takes the view as its first argument. The toolbox redirect call now goes through the view model as getToolboxRedirect(identityProvider, countryCode), which mirrors the API and the new ProviderRepository. The old toolboxClientId/country names no longer exist. The custom dialog takes firstButtonText, secondButtonText and button_one_click, the same names ForgotPasswordActivity now uses. CableOperatorInfo has fields name, country and externalUserId.

The fix is to rename arguments at each call site and keep the values the same. The provider's shortName still goes in as the identity provider and selectedCountryCode as the country code. The toolbox user's idp description, country description and id map onto name, country and externalUserId. The reset-PIN text and the cancel text keep their order in the dialog. Clicking the first button still runs resetPin(). I use named arguments rather than positional ones, because the dialog has many optional parameters and dropping the names could silently shift values into the wrong slot. The old-named null fallbacks to "" stay, and so does the non-null assertion on toolboxUser.id. I am not changing behaviour here.

I still need to check that the view model's getToolboxRedirect really uses these parameter names. A test should confirm that the redirect request carries the provider short name and the selected country. It should also confirm that a wrong PIN shows the dialog whose first button triggers a PIN reset.